The upload time estimate from calculateUploadTime is far too small. It divides a byte count by the kbps average times a million, so a file of a few megabytes appears to take almost no time. The estimate should reflect how long the upload really takes over the current link.

Right now calculateUploadTime averages linkDownstreamBandwidthKbps and linkUpstreamBandwidthKbps, then divides fileSize by avg*1000*1000. The bandwidth is in kilobits per second and fileSize is in bytes, so that divisor has no meaning. An average of 15000 only yields 2 seconds for 30,000,000,000 bytes, which makes every real estimate collapse toward zero. The right conversion is avg*1000 to get bits per second, then /8 to get bytes per second. At that rate the same 15000 average gives 2 seconds, or 2000 ms, for 3,750,000 bytes. I'm keeping the double division on purpose. With no network, both speeds are 0 and the result is Infinity, which toLong turns into Long.MAX_VALUE. When fileSize is also 0 the result is NaN, which becomes 0. I'll update the comment to match.

A test should pin down the 3,750,000-byte case at 2000 ms, the zero-bandwidth case at Long.MAX_VALUE, and the case where both size and bandwidth are zero at 0. Callers that compare this value to timeouts probably need a look, because estimates get much larger.